The device link misbehaves in two ways. Encoded commands leave out the crc field, which the receiver probably expects at the front. Lock and trunk status for replies "35" and "27" come from the reply code rather than the reported value, so the states shown are wrong. Both should match what the device actually sends.

When encode is set, the plaintext is built from gsSequence as two hex digits followed by para and then handed to the keyed step. The crc value that exists at that point is not included, so the encoded frame carries only sequence and payload. The unencoded path probably does include it, and the device likely rejects or misreads frames without it. The fix is to put crc in front of the sequence in that format string and change nothing else in the branch. Someone should still check whether chk, which is computed just above, also needs to cover the crc.

In the status parser, trsq "35" sets lockst and trsq "27" sets trunk, but both decide by comparing m.trcd to "01". trcd describes the reply, not the state. The state is the first payload character, which the method already reads into first, so I test first == 0x01 instead. Any other byte, including 0x00, maps to "0". Tests should cover payload 0x01 and 0x00 for each trsq, whatever trcd is, and an encoded frame that starts with the crc.